The callback that reports a finished picture download has an opaque name (Callback2 with setOption), which says nothing about pictures. Readers of Client and ChatWindow2 cannot tell that the method is a download notification. Give the interface and its method names that describe picture loading, with no change in behaviour.

Right now PictureDownloader keeps a Callback2 and, when its run finishes, calls setOption(pictureName, false) if read is -2 and setOption(pictureName, true) otherwise. Client and ChatWindow2 implement setOption to look up the CachedImage for that name and update it. The name setOption suggests a settings toggle, and comments in both classes have to explain it, for example "until setOption settles it" and the note on onMessage that it is synchronized with setOption. I am renaming the interface to PictureListener and its method to pictureLoaded(String, boolean). I am not adding a second interface beside the old one, because three classes would then straddle two names.

Only names change. The parameters, the synchronized modifier on Client's method and the lookup logic stay as they are. Every implementer, the PictureDownloader field and constructor, and the comments that mention setOption all need updating. Other implementers or callers of Callback2 probably exist and need a check. The compiler will catch any that are missed. A test could run a downloader against a stub PictureListener and check that a failed read gives pictureLoaded(name, false).